Many list adapters take their item list through a constructor parameter named `date`, and a few name the layout id `i`. Both names are misleading, because the value is the row data and not a date. Rename them so the names match what they hold, with no change in behaviour.

WrongQuestionAdapter2 takes `layoutId`, a list called `date`, and the `itemClick` listener. It hands the first two straight to the BaseQuickAdapter constructor. The name `date` reads as a typo for `data`. It is worse where it sits next to real date handling: CoursePlanAdapter already has a local `val date = item.startTimeStr` inside convert. I'll rename the parameter to `data` here and across the sibling adapters. Where a layout id is called `i`, I'll rename it to `layoutResId`. Names like `layoutId` and `layout` are already clear enough, so I'll leave them.

Since `date` is a plain constructor parameter and not a property, only the superclass call reads it, so the rename stays inside each class. The one thing to check is callers that pass the argument by name, such as `date = list`. Those would need updating, so I'll probably search for named arguments. The existing build and list screens should behave exactly as before, so no new test is needed.